The accessors on ProfilerTarget and the ExportTarget interface have names that don't match what they return. getId returns the host name, getDescription the address, getCount the port, and getState the sample rate. setFilter stores the target's display name. Callers that compare hosts and ports or check sampling settings read as if they did something else, which invites bugs. The names should describe the values, and behavior must stay exactly the same.

Right now ProfilerTarget keeps hostName, address, port, sampleRate and targetName fields. Their getters carry unrelated names: getId returns hostName, getDescription returns address, getCount returns port, getState returns sampleRate. The setter setFilter assigns targetName. This makes call sites hard to read. In ProcessTreeViewer the relaunch check compares getId case-insensitively with a hostname and getCount with a port. AbstractSessionView compares getState against the timing filter and the sampling interval. The label builder binds getDescription and getCount into processViewTargetName. I'll rename each method after the field it exposes: getHostName, getAddress, getPort, getSampleRate, and setTargetName, with its parameter renamed to name. Behavior stays the same.

I'm renaming rather than adding new methods that delegate to the old ones. Keeping both sets would leave the confusing names around. Because ExportTarget declares these methods, the interface has to change along with ProfilerTarget. Every caller then has to be updated: the relaunch guard, the application text rebuild, the wait-for-application label, the remote-launch name prefixing in ProcessTreeViewer, the continue check in AbstractSessionView, and ProfilerTarget's own failed-connection path. Any other implementers or callers of ExportTarget still need a look, because the compiler will flag them. The rename does no more than that, so a test should pin down that the remote target label, the connect-wait text and the relaunch-blocking comparison give the same results as before.